The apply record list can show wrong results when a pull-to-refresh and a load-more overlap. If the user starts one while the other's request is still pending, the response that comes back can be treated as the wrong kind: refresh results get appended as a next page, or a stale page gets mixed into a fresh list. Also, when a load-more comes back with no data, the load-more spinner keeps spinning. Each response should update the list in the way its own request intended, and the load-more spinner should always stop.

Right now the request callback posts a Message to uiRefreshHandler, with what set to 0 or 3 depending on whether keyWord is empty, and the list data in obj. The handler decides between onRefreshSuccessed and onLoadMoreSuccessed only by reading CURRENT_REFRESH_STATE when the message arrives, not when the request was sent. That field is shared and changes whenever the user triggers a new refresh or load-more. So a refresh response that lands after a load-more has started gets appended, and a load-more response that lands after a new refresh has started gets handled as a refresh. Separately, onLoadMoreSuccessed returns early on null data without calling swipeLayout.endLoadMore, which leaves the spinner running.

My fix is to capture CURRENT_REFRESH_STATE in a final local just before ApiClient.postForm and pass it in message.arg1. That way the message carries the mode it was requested under. A per-request token or a request counter would also work, but arg1 is free, the value is a small int, and nothing else is needed. Cases 0 and 3 stay alike. If arg1 is 1, the response goes to onRefreshSuccessed. Otherwise it was a load-more, and it is applied only if CURRENT_REFRESH_STATE is still 2. If the state has moved on, the result is dropped and only swipeLayout.endLoadMore is called, so a stale page never lands in a newer list. I am assuming 1 means refresh and 2 means load-more, since that is how the handler already reads the field. I should check whether any other value is ever set.

A refresh response is always applied, even if a load-more has since begun. That seems right, because the refresh result is the authoritative list. The null-data early return in onLoadMoreSuccessed gets an endLoadMore call before it returns. The onError path probably needs a look to see whether it ends the spinner as well.

Tests should cover four cases. A refresh response that arrives while the state is 2 must replace the list. A load-more response that arrives after the state returns to 1 must leave the list alone and end load-more. Null load-more data must end the spinner. And the keyword (3) and no-keyword (0) messages must behave the same.